The orientation toggle's width/height swap in the item click handler is hard to read. It is a chain of numbered temporaries (width2, height2, details2, width3) that all refer to the same entry. I want it rewritten so it reads clearly and still swaps the dimensions exactly as it does today.

When landscape is toggled, the handler takes `detailsList[position]` and swaps its width and height by the add-and-subtract trick. The comment explains why this works with Int overflow. Today the steps pass through `width2`, `height2`, a second alias `details2` for the same list element, and `width3` holding the result before it goes to `CommonUtils.updateDimensionText`. `details` and `details2` are the same object, so the extra names only hide that one entry is being mutated in three steps.

I'll keep a single saved `width` and do the three assignments straight on `details`, passing `detailsList[position].width` directly to the text update. I'm not switching to a plain temporary swap, because the comment documents the current arithmetic and this change is only about readability. A test should pin the swap: 1920x1080 becomes 1080x1920, the text fields show the swapped values, and values near Int.MAX_VALUE still swap correctly.